The course list screen no longer compiles against the current shared model and filter code. The category type has moved packages, the old course-info class is gone, and several getters and callbacks it relies on have been renamed: selected category, course image, coupon, author, progress and total time, plus the filter and data-loaded callbacks. Bring this screen in line with those APIs. It must keep the same behaviour: opening the sort/filter dialog with the right category, launching course details, reacting to progress broadcasts, and logging enrolments. It must also keep compiling as the base fragment and the filter listener interface evolve.

Right now the fragment imports Category from a bare `catalog` package and CourseInfo from `resources`. It calls `getSelectedCategory()` when it builds the SortFilterDialog, and `getImageUrl()`, `getCoupon()` and `getAuthor()` on the course model. It overrides `onFilterSelected` and `onDataLoaded`, and marks `getCourseType()` and `isSharable()` as `@Override`. In the broadcast receiver it reads progress through `getProgress()` on LectureProgress, ExamProgress and the poll SyncResponse. It reads `getTotalTime()` on all of them. The "update-course-from-server" extra is cast to CourseInfo, and its progress is narrowed to int by hand. The shared code has moved on from these names, so the fragment is stale rather than broken in its logic.

Most of the fix is mechanical renaming. Category now comes from `app.catalog`, next to LibraryFile. The selected category comes from `getLibraryCategory()`, and its id still goes to the dialog as a string, or "" when it is null. The course card bundle reads `getImage()` and `getCouponCode()` but keeps the keys "imageUrl" and "coupon", so the detail screen reading those extras needs no change. The enroll analytics event takes the asset author from `getInstructor().getId()` and keeps the "asset_author" key. Progress everywhere becomes `getCourseProgress()`. On ExamProgress the total time becomes `getCourseTotalTime()`, while LectureProgress and SyncResponse keep `getTotalTime()`.

The callbacks become `onCategorySelected`, which still calls super and keeps the skills-versus-category branching, and `onFiltersApplied`, which still stores the items and filters and rebuilds the list. Keeping `@Override` on them is deliberate, because it makes the compiler catch any future drift. `getCourseType()` and `isSharable()` are a different case. The supertypes probably no longer declare them, and `@Override` on a method with nothing to override is a compile error. So I drop the annotation and keep the methods as plain public ones, since `isSharable()` is still used when opening the dialog and both may have outside callers. I could restore them on BaseFragment or the listener interface instead, but that would pull course-specific concepts back into shared code.

The riskiest spot is "update-course-from-server". CourseInfo no longer exists, so I cast the "course" extra to LectureProgress and use its course id, course progress and total time. That only holds if whoever sends this broadcast puts a LectureProgress, or a subclass of it, into the extra. Otherwise the cast throws at runtime instead of failing at compile time, so the sender needs a look. The old explicit int cast on progress goes away, which assumes `getCourseProgress()` already returns something `updateProgress` accepts. I should confirm its type rather than let a wider type slip in. The poll branch already assigns a SyncResponse to a LectureProgress variable, so that relationship stays as it is.

Elsewhere, the base fragment and the filter listener interface must actually declare the new callback names. Any other fragment still overriding `onFilterSelected` or `onDataLoaded` will break the same way. The sibling screens are being moved onto the same renamed filter and dialog API, so this file should match them rather than stand out.

A test should send each progress broadcast, one per action, with a payload of the expected type, and check that the matching course gets the progress and total time from the new getters. It should confirm that the sort/filter dialog gets the category id string, or "" when no category is selected, plus the "external_courses"/"courses" type and the share flag for course types 2 and 4. It should check that selecting a "skills" library file sets the skill filter from its note, and that `onFiltersApplied` rebuilds the list from the supplied items.